In the node module configuration view, the Node interpreter field is a free-text field with history and a browse button. Users can type any path into it, and the package lookup then reads whatever half-typed text happens to be there. The interpreter should instead be chosen, from the detected local interpreters or by browsing, and not edited by hand. The field should still be pre-filled with the first detected interpreter, keep its history, and still size itself to fit its content. The package lookup should keep using the interpreter currently selected there.

Right now myNodeInterpreterField is a TextFieldWithHistoryWithBrowseButton. The constructor maps NodeJsLocalInterpreterType's interpreters to Files and puts the first path in with setText. The Getter passed to createPackageField trims getText() and returns it if it is not blank. Otherwise it falls back, and it returns null when the field is blank and no interpreter is on PATH. Because the text is editable, that getter sees keystrokes, which is what the comment about "currently typed" describes.

I want a read-only variant that still has history and browsing, so I'm switching the field to ReadonlyFieldWithHistoryWithBrowseButton. I'm not just disabling editing on the existing text field from outside. Its API is plain set/get instead of setText/getText, so I update the initial fill and the getter. The blank-value fallback in the getter stays as it is. The package field remains a TextFieldWithHistoryWithBrowseButton, because package paths are still legitimately typed. SwingHelper.setPreferredWidthToFitText works with the text-field type, so for the interpreter field I call the component's own setPreferredWidthToFitText. The package field keeps using SwingHelper.

The public getter getNodeInterpreterField now returns the new type. Any caller that used getText, setText or getChildComponent on it probably needs updating, and I still need to check those call sites. The comment on the getter says "as currently typed", which is no longer accurate; it should be reworded to refer to the current selection. A test should check a few things: the field starts with the first detected interpreter's absolute path; a blank value plus no PATH interpreter still yields null; and the package lookup picks up whatever value was last set.